Several AEPS screens cannot be reached from the dashboard at all. These are Aadhaar verification (which leads on to the SB/RD accounts screen), cash deposit, loan repayment and the Aadhaar QR scanner. Nothing in the app starts them, so users cannot use those flows and they cannot be exercised end to end. The dashboard should open each of these screens from its own tile, just as it already does for the Airtel, DMT and mPOS services.

MainActivity's onCreate finds the user name, wallet balance and business text views. It then wires its tile groups through helpers like airtelTiles() and dmtTiles(), plus individual listeners such as the one on mposSaleTile. No code in this class starts AadharVerifyActivity, CashDepositActivity, LoanRepaymentActivity or BarCodeScannerActivity. From what I can tell, nothing else starts them either. That is the whole cause: the screens exist, but nobody can get to them.

I'll add one more helper, aepsMoreTiles(), and call it alongside the others in onCreate. The airtel and DMT helpers appear to set one anonymous listener per tile. These four tiles all do the same simple thing, starting an activity with no extras, so I'll keep two parallel arrays of tile ids and activity classes and loop over them. Each iteration gets its own final Class<?> capture, so every listener starts the screen that belongs to its tile. The one risk is the two arrays drifting out of order, so I'll keep them short and next to each other. I also need the imports for the three aeps activities. BarCodeScannerActivity probably already lives in the main package. The layout still needs a look, because it must define aadharVerifyTile, cashDepositTile, loanRepaymentTile and qrScanTile, or findViewById will return null.

A test should click each tile on the dashboard and check that the expected activity is the one started next. It should then drive the reached flows. Aadhaar verify should go on to SbRdAccountsActivity, with the PAN check and the "not available" notice. Cash deposit should check its form and amount range.